When a user accepts the in-app permission dialog on the main screen, the app should go on to request storage and camera permissions through the permission library's request screen. Today it probably never reaches that screen, so the permissions are not requested. Accepting should reliably bring up the request for write storage, read storage and camera.

In `initPermissions`, the `agreeCallback` of the dialog builds the request by subclassing `PermissionBuilder` anonymously. It configures the builder in an `init` block: the listener, the go-to-settings button and its texts "去设置" and "取消", and the permissions. It then calls `checkPermissions()` from inside that block. The builder is never given the activity as its context, so the request screen is probably never started. I would rather use the library's public entry point, `TedPermission.with(...)`, which takes a context and ends in `.check()`, than keep subclassing its internals. That way the same options stay in one chain, and the code no longer relies on constructor-time calls into a half-built object. Inside the object expression `this` means the callback, so the context has to be `this@MainActivity`. The imports need to swap `PermissionBuilder` for `TedPermission`.

A test should start `MainActivity` and accept the agreement dialog. It should then skip the coupon activity that opens, accept the `PermissionDialog`, and idle the main looper. It should then check that the next started activity is `TedPermissionActivity`. It should also check that its "permissions" extra holds exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order.